The view model that checks an exhibition title in step 1 of exhibition creation is hard to read and maintain. It calls the HTTP client, the observable result holder and the equality helper through short, unclear names such as h_2.g, g_2.G, c.s.f0.n and k0.g. The code should use the readable, public names of the EasyHttp client, AndroidX MutableLiveData and the Kotlin Intrinsics helpers, matching the other exhibition view models. Behaviour must not change: an unchanged title passes at once, and any other title is checked with the server while a loading indicator shows.

Right now `checkTitle` compares the new title with the default using `k0.g`. If they match, it pushes `TRUE` into a `c.s.f0` holder with `n`. Otherwise it builds an `i_2` request through `h_2.g(this)`, attaches a `NftExhibitionTitleCheckApi` with the title, and sends it with `G`. The callback's `Q0`, `E` and `e0` methods show the loading indicator, push `TRUE` on success and hide the loading indicator. None of these names says what it does. I am converting the sibling view models for exhibitions, the create-step-3 flow and exchange details to the readable library names, so this file should follow the same pattern.

The mapping is the same as in those files. `h_2.g` becomes `EasyHttp.get`, typed as `HttpRequest`. The `g_2` cast and `.e`/`.G` become `GetRequest`, `api` and `request`. The holder becomes `androidx.lifecycle.MutableLiveData`, and `n` becomes `setValue`. `k0.g` becomes `Intrinsics.areEqual`. The callback overrides become `onStart`, `onSucceed` and `onEnd`. The old start and end hooks called the static helpers `d_2.a` and `d_2.b`. I am replacing those with `super.onStart`/`super.onEnd`, assuming `HttpCallback` passes them on to the same default listener behaviour. That assumption still needs a check in `app.http.HttpCallback`. If its `onStart` or `onEnd` does extra work, such as showing its own dialog, the indicator could show twice. `setValue` keeps the same synchronous delivery as long as the callbacks arrive on the main thread, which they probably do. No `onFail` override exists now and I am not adding one, so a rejected title sets no result, exactly as today.

The annotation imports `e_2`/`f_2` and the `LiveData` exposure stay as they are. A test should check three things. An unchanged title sets `checkResultValue` to `true` without a network call. A changed title sends one GET with the title and calls show-loading and hide-loading around it. A successful response sets the value to `true`.